The Swing renderer's creator classes are full of casts that do nothing. Code writes things like ((CmElement)ce).getName() or ((CmDataElement)elem.getCaptionElement()).getUserObject() when the value already has a type that offers those methods. The compiler and IDE flag these casts as unnecessary, some imports are now only there for them, and the noise makes the real downcasts hard to spot. I want the choice creator and its sibling creators cleaned up so that only the casts that change behaviour remain. No behaviour should change, and the code should build without redundant-cast or unused-import warnings.

In the choice creator, the elements are already typed as data elements (`ce` is declared `CmDataElement`, and `elem` comes in the same way), yet the code casts them up to `CmElement` to call `getName()` and `getParentElement()`. It also casts the result of `getCaptionElement()` to `CmDataElement` in one place and to `CmAliasableDataElement` in two others, just to reach `getUserObject()`. Because the compiler reports these casts as redundant, `getCaptionElement()` probably already returns a type that declares `getUserObject()`. An upcast to a supertype that declares the same method changes nothing at runtime. The inconsistency between two different target types for the same call hints that these casts piled up over time, not that either was needed.

My fix is to drop the redundant casts and call the methods directly on the typed references. I keep every cast that actually narrows. The casts to `CmSelectable` for `isSelected()` and `setSelected()` stay. So does the cast of `getParentElement()` to `CmChoiceElement` for `getSelectionPolicy()`, and so do the casts of descriptor components to `AbstractButton` and `JToggleButton`. Those are real downcasts, and removing them would break compilation or change which methods are reachable. Once the upcasts are gone, the `CmElement` and `CmAliasableDataElement` imports have no users in this file, so they go too. I won't switch to generics or refactor the descriptor lookup. This is purely noise reduction, and a larger change would blur what is a no-op.

The same pattern shows up in the sibling creators, so I'm treating them in one sweep. The base creator dispatches on `((CmElement)cmel).getTagName()` over and over. The group creator wraps `getName()`, `getChildElements()`, `getParentElement()` and `getUserObject()` in casts, while its `CmDataGroupElement` downcast for the caption icon stays. The tree creator casts `tb` to `JComponent` and `JTable` even though it is presumably already a `JTable`, which makes its `JTable` import unused. Other creators likely have the same casts and still need a look.

There are few edge cases. Where the code null-checks `getCaptionElement()` before dereferencing it, the check stays exactly as it is. The one caption lookup with no guard keeps its existing behaviour, because removing an upcast neither adds nor removes a null dereference. No new tests are really needed. The existing rendering tests for choices, groups and trees should still pass. Any test I do add should pin down that a rendered choice panel still takes the element's name, that radio-button mnemonics and the initial selection are applied, and that a selection policy of 0 still groups the buttons exclusively.